The main screen shows the menu and backdrop, but it has no live player preview in the corner and no row of channel icons. We want a corner preview that can be switched to fullscreen, with back returning it to the corner, and a horizontal icon strip that fills in as EPG updates arrive.

FragmentMainBinding looks up its views with findViewById on the root FrameLayout. Today it exposes only backdrop, menuContainer, fullscreenSwitch and loading. MainFragment needs two more handles. One is a container view that will hold LivePlayerFragment and LiveControllerFragment; MainFragment swaps its layout params between the original preview params and match-parent when the player mode changes. The other is the RecyclerView for the icons, which gets a horizontal LinearLayoutManager and an IconAdapter. I am adding previewContainer as a plain View, because the fragment only touches its layout params. I am typing icons as RecyclerView, which also brings in that import.

The layout has to define preview_container and icons. Otherwise findViewById returns null and MainFragment fails when it uses them. I still need to check the layout resource for both ids. Tests should check that the preview fragments are attached and that switching to FULLSCREEN updates fullscreenSwitch and enables the back callback. They should also check that back returns the player to PREVIEW.